When a user rates one tool in the intelligent guide list and then rates another before the first rating's reply comes back, the first reply updates the wrong row. Both rows should end up with their own count and hidden button. Also, when the server refuses a rating or sends an answer that cannot be read, the row stays stuck as pending and cannot be rated again. It should become ratable again.

Today `submitScore` posts the rating, and its callbacks read the `position` field when the response arrives. The rate button overwrites that field, so if row 0 is rated and then row 3 before row 0's answer returns, both callbacks act on row 3. Row 0's pending flag in `map` and its count and button are probably never updated, and row 3 gets row 0's result. I fix this by copying the field into a final local at the top of `submitScore`, which shadows it. The callbacks then close over the value from the moment of sending. Passing the index in as a parameter would also work, but it changes the signature and every caller. The local copy leaves the popup's confirm handler as it is. I update the field's comment to say that the callbacks keep the value it had when the request was sent.

Separately, the success branch only clears the pending flag when the body parses with the success status. The other branch shows the failure toast but leaves `map` set to true. Only `onError` resets it. I'll add `map.put(position, false)` there and extend the comments on `map` and on that branch. A test should rate rows 0 and 3 back to back and check that each row shows its own participant count and that row 0's button is hidden.